Several names in the tabbed activity code carry a stray "2" suffix. These are the action bar field, the protected method subclasses call to register tabs, and a few local variables and parameters in related classes. The suffixes mean nothing and make the code look like it has parallel versions. The names should be plain and descriptive, with behaviour left exactly as it is.

TabbedActivity keeps its action bar in a field called actionBar2. It sets tab navigation mode on that field in onCreate and passes it to ActionBarWorkspace.create in setupWorkspace. The protected final method that registers a tab is named addTab2, yet its own precondition message already says "addTab()". There is no actionBar or addTab anywhere else in the class, so the suffix only adds noise and a mismatch with the error text. I'll rename the field to actionBar and the method to addTab. This is a pure rename: the checkState and checkNotNull guards, the list handling and the first-tab-becomes-current logic all stay as they are.

Because addTab is called by subclasses, every caller has to move with it. LiveActivity calls it twice, for the live-now and completed tabs, and I'll search the project for any other subclass still calling addTab2. While I'm at it I'll fix the same suffix elsewhere. In RemoteControlBar the constructor parameter imageLoader2 becomes imageLoader. In the owner-profile code the local ownerProfileCallback2 becomes newProfileCallback, since a plain ownerProfileCallback would redeclare the existing variable it is checked against, which Java does not allow. No behaviour test applies. The check is that the project compiles and that existing tab setup still resumes the first tab added.